The content loaders and file registry pass change listeners and future-combining helpers around under bare numbered class names such as DataContentXmlBase$1, DataContentXmlBase$4 and DataFileRegistry$1. Nothing in those names says what the class is for: whether it listens for item changes, looks up content by key, or watches files. That makes the notification and request code hard to read and review. Each of these helper types should carry a descriptive name that states its role. Every place that imports, constructs, casts to or iterates over them should use that name, and behaviour should stay exactly as it is.

In this factory the numbered helpers show up in five places. The constructor stores a new DataContentXmlBase$1 in mImageOnlyLoader. The setup path casts that field back to DataContentXmlBase$1 and adds it to content.mContentChangedNotificationListener, inside a block synchronized on that list. requestContent combines the item future with blKeyFactory through a DataContentXmlBase$4. The static notifyItemChanged and the removal loop iterate CopyOnWriteArrayLists typed as DataFileRegistry$1 and DataContentXmlBase$1. Someone reading those loops has to open each class to learn what the object is.

The classes themselves are small. DataContentXmlBase$1 only holds the object passed in at construction and is what gets registered as a content-changed listener, so I'm calling it DataContentXmlBase$ItemChangedListener. DataContentXmlBase$4 is a BiFunction used in thenCombine to resolve content for a requested key, so it becomes DataContentXmlBase$ContentByKeyLookup. DataFileRegistry$1 is documented as being added to the change listeners of every active file, so it becomes DataFileRegistry$FileChangeListener. I keep the outer-class prefix and the dollar form so each class stays next to its owner and existing package imports still line up. The alternative would be to turn them into real nested or top-level classes with new packages, but that is a larger structural move than this readability fix needs.

The rename is purely a change of type names. Constructor arguments, field reads such as listener.this$0, the casts on mLocaleRes and mContentChangedNotificationListener, and the locking around the listener list all stay as they are. I'm deliberately leaving DataContentXmlBase$2, TaskBibleChpDwnl$2 and DataFileRegistry$3 numbered for now. Renaming them means first working out what each one does, and mixing that into this pass would make it harder to review. One thing I want to check separately: this file reads this$0 on both listener types and passes this into the ItemChangedListener constructor. The class definitions expose fields named primeTools and registry and take a PrimeToolsImpl, so those accesses and argument types need a look. The rename does not alter them.

Several other files have to move together. The class files themselves get renamed along with their constructors. DataFileRegistry's fileChangeListener field now uses the new type. PrimeToolsImpl has the same listener construction and loops, and it also uses DataContentXmlBase$7 and $8, which get descriptive names in the same sweep. NotifyKeyValueListImpl casts each element of mContentChangedNotificationListener to the listener type in its add, put and remove paths. A global search for each old name should come back empty afterwards, including string references or reflection if there are any. Any of those would fail at runtime rather than at compile time.

One edge case is that the lists are raw CopyOnWriteArrayLists being cast to generic types. A leftover old-name cast would not show up as a type error at the list level. It would only fail as a ClassCastException when iterating. So every iteration and cast site has to be updated, not only the imports. Because the old classes are gone entirely, a missed reference should surface as a compile error, which helps.

For tests, the main guarantee is that everything compiles and nothing refers to the old names. Beyond that, I'd pin down the behaviour the listeners carry. Register a content-changed listener on a DataItemContainer, then add, replace and remove a key. Each operation should trigger notifyItemChanged with that key, and the removal loop should notify once per removed key. A second test should check that requestContent still completes through the key lookup when blKeyFactory is already completed with FALSE.